The order-finish screen, which shows a completed order with its exchange and return lists, no longer builds. It still imports CustomExpandableListView and ListViewLin from the com.dorvorix.app.view package. The shared custom widgets it depends on have moved to the views package, and the non-scrolling list it uses now exists there as PanListView. The screen needs to compile against the new widget locations without changing what the user sees. Other order and after-sales screens are being updated the same way, and the build stays broken until all of them are done.

Right now OrderFinishActivity declares mExchangelistview and mReturnlistview as ListViewLin. It casts the results of findViewById for orderfinish_exchangelistview and orderfinish_returnlistview to that type, and it imports CustomExpandableListView from com.dorvorix.app.view. Those classes are now reached through the views package, where the list widget is named PanListView. So the old imports and casts no longer resolve.

The fix is to point the imports at views.CustomExpandableListView and views.PanListView, change the two field types, and change the two casts to match. I'm keeping the activity's behaviour exactly as it is and only changing type references. I could have kept a ListViewLin alias somewhere, but that would leave two names for one widget.

The sibling screens also get an import of calmenex.view.LoginActivity. I'm adding the same import here to match them, since this screen probably navigates to login the way the others do. If nothing in the file ends up using it, it's only an unused import.

The cast has to match the view class actually declared in the layout for those two ids. I still need to check that the layout XML names PanListView and not the old fully qualified ListViewLin. A mismatch there would compile fine but throw a ClassCastException when the screen opens.

The apply-exchange and apply-return screens now navigate back to OrderFinishActivity instead of FinishOrderDetails. That makes this screen the target of their back button, so it has to build cleanly.

A test should open the order-finish screen with an order id and confirm it inflates without crashing. It should also confirm that both the exchange and return lists show their rows at full height inside the scrolling page.